In the PayTm history screen, the response handler checks whether the transaction history is null or empty twice, across two separate branches whose order quietly decides whether a later page or the first page is handled. This is hard to read and easy to break when editing. Please restructure it so the emptiness check happens once, while keeping exactly the same on-screen behaviour.

Right now, once the response arrives, the handler stops the shimmer and clears `isHitInProgress`. It then tests `data.transactionHistory == null || data.transactionHistory.isEmpty()` together with `offset > 0`, and repeats the same null/empty test in an `else if` for the first-page case. The result is correct only because the offset branch comes first. Anyone reordering or extending these branches could easily end up showing the "no transaction found for this day" message during pagination, or leave the loading footer in place.

I'll check emptiness once in the outer `if` and decide on `offset` inside it. If `offset > 0`, `transferAdapter.removeLoading()` runs. Otherwise the no-task view and message are shown, `rv_frag_PaytmHistory` is hidden, the text is set and `offset` resets to 0. The non-empty `else` branch stays as it is. I'm keeping the original null-or-empty expression rather than switching to `isNullOrEmpty()` so that null handling on this field cannot change. A test should pin down three cases: an empty later page only removes the loader, an empty first page shows the empty state and resets offset, and a non-empty response shows the list.